Saving an area ride record sends a "add" achievement update built from named fields that include the memo and photo ids. The update request should carry only the type, link, date and start and end station codes. Memo and photo ids stay required before saving but are not sent.

Right now saveRecord reads the start and end station ids from their flows and requires photoIds to be non-null. It then builds MyMoveAchievementUpdateParameter with named arguments, passing memo and photoIds through. I want the request to hold the type "add", linkId, the achieved date and the two station codes, and nothing in the memo and photo slots. The requireNotNull checks stay, and memo is probably checked the same way above. That keeps the precondition that both were set without sending them, and a short comment records that intent.

I'm building the parameter positionally, with null in the third and seventh slots. Positional arguments are fragile, so I still need to confirm the constructor's order and which slots those nulls fill. The start and end codes are probably the same type, so a swap would compile silently. A test should pin that the saved request has type "add", the right linkId and date, start and end in order, and null memo and photo ids. It should also check that a missing photoIds still throws before any repository call.